In CustomersJobTest, the last assertion casts the photos view to a fully qualified android.widget.GridView. The rest of the file imports its Android widget types, such as EditText. The test should read consistently with that style and keep exactly the same behaviour.

The contact test in CustomersJobTest runs a long step script. The script adds a contact, takes a photo, edits the job title and reopens the entry. It then checks that the adapter behind the "photos" view holds exactly one item. To do that it casts the result of s.byId("photos") using the fully qualified name android.widget.GridView inline. The file already imports EditText from the same package, so the inline qualified name is the odd one out and makes the assertion harder to scan.

I'll add an import for android.widget.GridView next to the EditText import and cast to the simple name GridView. That matches how the file already handles EditText, and nothing else needs to move. The class resolves to the same type, so the assertion still expects a count of 1. Test behaviour does not change. I should probably check that no other GridView type is imported in this file, because a clash would make the simple name ambiguous.